The LiveTvCallbacks click and reload paths copy the activity field into a throwaway local before posting a task, and several sibling callbacks and runnables do the same. This noise makes the code harder to read. Tidy it up without changing behaviour.

Two methods in LiveTvCallbacks do this: the default branch of the click handler and onReload. Each assigns the activity field to a local PlaylistLiveTvActivity named a. Then it posts a PositionRunnable (with pos and 4) or a LiveTvTask (mode 3) through new Handler().postDelayed with a 0L delay. The local does nothing except alias the field. Since the field is read once, right away, passing activity directly gives identical behaviour. The Handler, the delay and the mode arguments all stay as they are.

The same pattern appears in MovieCallbacks, FilterPlaylistCallbacks and the three progress runnables, so I'll clean those up together for consistency. In MovieCallbacks a comment names a.selectedCategory, and it has to change to activity.selectedCategory so it doesn't point at a variable that no longer exists. Nothing here needs a new test. The existing click, reload and progress behaviour should simply still work, including that posting with a 0L delay still runs the task after the current callback.